Several private helpers in the broker and admin client classes take their own enclosing instance as an explicit parameter, such as `broker: SqsBroker`, and call members through it. This is redundant and confusing. The helpers should use the implicit receiver, with behavior unchanged.

In SqsBroker, the subscriber thread's lambda calls runSubscriber with `broker = this`. runSubscriber is a private member of the same class, and it then calls `broker.listen(...)`. Because the lambda runs inside the class, `this` already refers to the same SqsBroker. So the parameter adds nothing except a hint that the function might run against some other broker, and it never does. I can drop the parameter and call `listen` directly. The InterruptedException handling that counts down subscriberReady stays as it is, and so do the other exit paths.

The same pattern shows up elsewhere. JmsAdminClient's closeConnection takes the client and is started with `this`. WebSocketAdminClient passes itself into configureClient, configureWebSockets and configureEngine. Those config extension functions are members, so `settings` resolves to the outer client's property as long as no member of the receiver types shadows it. That is probably fine, but I should check it. Its KDoc also mentions settings(), which should now read as a property. Existing tests for subscribing, closing with the timeout and the ping and timeout defaults should pass unchanged.